The shared request-parameter helper is moving to idiomatic Kotlin property access. Kotlin callers such as the album list fragment still call the Java-style getter and must be updated. Every request must keep sending the same base parameters, plus its own fields, as it does today.

Right now `initData` and `loadList` build their parameters from `BaseParamKt.getParamsMap()`. They then `put` "pagenum" and "pagesize" into the result. `initData` resets `pageNum` to 1 first, so a later load-more asks for page 2. Once the helper exposes `paramsMap` as a Kotlin property, the getter-call form no longer fits Kotlin callers. Every call site has to switch to property access. That covers this fragment, the circle, audio, order, settings and dialog classes, and probably others.

The main risk is that callers mutate the result with `put`, `apply` and `run`. The property must still hand back a fresh map on each read, as a computed getter rather than a stored value. Otherwise "pagenum" or "circleId" would leak between requests. I still need to check that in the helper itself. A test should read the property twice and confirm that a change to one map does not show up in the other.